In the real-name step of InformationPresenter, the ID-card photos (front when the case is 1, back when it is 2) are written to disk with the project's own image helper. The flow should keep writing each photo as a PNG to a new timestamped path under the app's image directory and then upload it. It should rely on the shared utility library's image saving rather than the in-house helper.

Today, in both the case 1 and case 2 branches, the presenter calls FileUtils.createDirectory on AppConstants.imageDir. It then builds a timestamped ".png" path, calls the in-house ImageUtils.saveBitmap, and passes the path to uploadFrontImage or uploadBackImage. I want the blankj utilcode ImageUtils instead, using save(bitmap, path, Bitmap.CompressFormat.PNG). I pass the format explicitly so the bytes on disk match the ".png" suffix. The class names clash, so I drop the app's ImageUtils import and import com.blankj.utilcode.util.ImageUtils; otherwise the call would not compile.

I keep the createDirectory call, since I have not checked whether the library creates parent folders. The library's save probably returns a boolean success flag. I won't act on it here, so the upload still starts right after the write, as it does now. It still needs a look whether other callers of the old helper remain before anyone removes it. A Robolectric test of the real-name job should pin down three things. After the photo step, a PNG file exists under the image directory. That file is the one uploaded to the OSS backend. A front and a back photo each produce their own upload.